The hand-written serializer for VouchRequestFromUser no longer builds. The model class now lives in the app.model package, and its constructor no longer takes the presence mask. The serializer also uses internal kotlinx.serialization types. It needs to compile again and decode vouch requests as before.

Today the serializer imports model.VouchRequestFromUser. After decoding, it calls the constructor with the seen mask followed by id, displayName and photoUrl. The model package has moved to app.model, and the constructor now takes only those three values. So both the import and the call break. The file's own comment notes that GeneratedSerializer and PluginGeneratedSerialDescriptor are internal kotlinx.serialization API. Reaching them probably needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'll use the same suppression the sibling serializers in this package are getting, rather than something different for this one file.

Dropping seen from the call has a cost. The comment says a null may mean the key was absent or sent as null, and only the bit tells which. Once the mask is no longer passed on, the model can't tell those two cases apart. The decode loop and endStructure stay as they are. A test should decode JSON with photoUrl missing and with photoUrl null, and check that both give the same object. It should also round-trip a fully populated request.